The P2P transfer screen no longer builds against the shared design-system components and models. Its calls to the recipient header, the currency amount field, the note field and the next button, plus the sample data in its preview, still use argument names those APIs do not accept. Other screens that use the same components are in the same state. I want this screen working again with the current component and model APIs and no change in behaviour. The amount field's focus tracking, hint, top-up action, error state and IME action must all still work as before.

P2PContent builds the transfer form. It shows a RecipientDescription with the name and formatted phone, but only while no field is focused. Below that come a CurrencyInput for the amount and a GenericInput for the note, and a NextButton sits at the bottom. Every one of those calls names its arguments with labels the components do not declare: phoneNumber, amount/onAmountChange, balance, inputModifier, labelText, onTopUpWalletClick, isError, ime, text/onTextChange, iconId and showProgressBar. The preview has the same problem with UserDetails and PhoneNumber, using id and emptyText. The sibling top-up screens are being moved onto the same vocabulary. CurrencyInput there takes value, onValueChange, formattedBalance, hint, onHintClick and hasError, so I align this screen to those names rather than adding adapters or overloads.

Most of the work is relabelling. The screen's own parameter names (onAmountChange, isError, onTopUpWalletClick, showProgress) stay as they are; only the argument labels change. The one spot that needs care is the amount field's modifier. The old label, inputModifier, suggests it targeted the inner text field. I am now passing it as the plain modifier. The onFocusChanged on that modifier drives amountFocused, and amountFocused in turn controls whether the recipient header is visible. I need to check that CurrencyInput's modifier still sits where focus events reach it. If it only wraps an outer container, the header could stop hiding when the amount field is focused. The hint default of an empty AnnotatedString stays, and so does ImeAction.Next, which moves focus to the note field.

In the preview, UserDetails gets userId and PhoneNumber gets e164 alongside international and parts. The verification starts with a clean compile and preview render. Then a UI test should show that focusing either the amount or the note field hides RecipientDescription. It should also show that tapping the hint triggers onTopUpWalletClick and that the next button shows loading when showProgress is true.